When a count scheme's custom filter uses OR between conditions, such as material M3 or material M4, the scheme only matches balances meeting all of the conditions. So a balance update that should be blocked by an active count (for M4 in that warehouse) goes through. The OR semantics need to be respected.

Right now cycleCallQFilter copies only the parent filter's own property, comparison and value, passing material conditions through setMaterialFilter, and ANDs that into listQFilter. It then recurses into each nest and ANDs that into the same listQFilter. The nest's operator is never read. A filter like "material = M3 or material = M4" therefore becomes M3 AND M4, which no balance can satisfy, and the scheme matches nothing. I'll build each level into its own group filter seeded with the always-true "1 = 1". Each nest is built into a fresh filter the same way and joined to the group with OR when its op reads OR, ignoring case and surrounding spaces, and with AND otherwise. The whole group is then ANDed into listQFilter, so an OR cannot leak out and loosen the other criteria. Doing it per nest means mixed AND/OR chains still work.

For the test, I'll use warehouse w2 with a scheme PD-003 whose filter is M3 OR M4. Updating the M4 real balance must then throw KDBizException with a message that mentions PD-003. This needs an M4 balance in w2 set up first.